The wake alarm scheduling in SleepAnalysisKt passes bare numbers as the PendingIntent flags and as the alarm type for the fallback exact alarm. A reviewer cannot tell what they mean without looking them up. This makes the code hard to audit against platform rules. It should state its intent plainly, and the alarm must behave exactly as it does today.

The scheduler builds two PendingIntents with request codes 9101 and 9102, passing 201326592 as the flags. The first is a broadcast to WakeAlarmReceiver with the WAKE_FIRE action, and the second is an activity intent for MainActivity. That value is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. When setting the alarm clock fails, the code falls back to setExactAndAllowWhileIdle with type 0, which is AlarmManager.RTC_WAKEUP. Both are correct, but the raw literals hide that the intents are immutable and that the fallback wakes the device on wall-clock time.

I will replace each literal with its named constant. The values are identical, so the request codes, the AlarmClockInfo, the try/catch around the fallback and the best-effort behaviour all stay as they are. I am not changing the flags themselves, since immutability and update-current are what the code already asks for. A test should check that the flags resolve to the same combined value as before and that the fallback still uses RTC_WAKEUP at atMs. The other file is getting the same kind of clean-up, with redundant Iterable casts dropped.